In the history list, a failed load-more request still advances the page, so the next pull-to-load skips that page's items. A response that is not valid JSON also leaves the refresh or load-more spinner running. Both failures should leave the list ready to retry cleanly.

In HistoryFragment, `page` is changed before each request is sent, and the `onResponse` comments rely on that: page 1 marks a refresh. The error callback stops the refresh and load-more indicators and dismisses the HUD, but it leaves `page` alone. After a failed load-more, the next attempt therefore asks for the page after the one that failed. In `onResponse`, the bad-JSON branch dismisses the HUD and returns early. It never calls `stopRefresh` or `stopLoadMore` on `mXRefreshView`, so the spinner stays up.

I keep the pre-increment design and undo it on failure: in the error path, decrement `page` when it is above 1. Page 1 stays as it is because a failed refresh already wants page 1 again. The bad-JSON branch should stop both indicators before returning, and it should still leave the lists, `totalPage` and the adapter untouched. MyDetectiveActivity, ManagerDetectiveActivity and SocialFragment use the same pattern and need the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that bad JSON ends the loading state.